The code carries compiler and lint warnings that hide real problems. There are redundant casts on findViewById, inflate, getItem, getResults().get(0) and the fragment-stack push results. There is also an unused local in the store-link click handler, a throwaway View allocation in the adapter, and unused imports. The cleanup should remove this noise without changing behaviour.

In AppInfoActivity, progress and main are View fields, and findViewById already returns View, so the casts do nothing. The response's getResults() probably returns a list typed to AppDetailsBean. That would make the cast on get(0) redundant too, and the comment about it being "an AppDetailsBean" becomes stale. I'll check that generic type before dropping the cast, and I'll reword the comment. Inside the onClick, appName holds getPackageName() and is never read, since the intent only uses responsebean.getUrl(). I'll delete it.

The same pattern shows up in the other files. SectionAppInfoAdapter extends ArrayAdapter<AppShortDetailsBean>, so getItem needs no cast. It also builds a new View(context) only to overwrite it immediately, so I'll assign the inflate result directly. The fragments cast inflate results to RelativeLayout and then store them in a View, which leaves an unused import once the cast goes. The push casts to Fragment should depend on getmFragmentStack() being typed for Fragment, so I'll confirm that. The behaviour stays identical. A test only needs to confirm the build compiles and the screens still inflate and navigate.